When the organization picker screen is recreated, for example after the phone is rotated, its fragments are rebuilt by the fragment manager. They do not come back working and the tree is no longer offered. After a recreate, the picker should still show the organization tree and let the user pick an entry, and that entry should land in the activity's selection as before.

OrgStructureFragment, and OrgHomeFragment alongside it, has only a constructor that takes an OrgGlobalModel and stores it in globalModel. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. With none present, restoring fails. Even with one present, globalModel would be null, so anything that reads the model in onViewCreated or later would break. I add an empty public constructor to both fragments. In onViewCreated, before the content view is set up, I fall back to ((OrgActivity) requireActivity()).globalModel when globalModel is null. Selections then go to the same model the activity exposes.

I keep the existing constructor so current callers stay unchanged. I also avoid moving the model into arguments, because it probably isn't parcelable. The cast assumes these fragments only ever live inside OrgActivity, which I should confirm. The test builds OrgActivity, waits for "Finance", recreates it, clicks that row's select icon, and checks that picker.globalModel's white list holds Finance.